The home-screen section model still exposes its properties in PascalCase (SectionID, SectionTitle, SectionItem and so on). This copies the server's JSON keys but breaks Kotlin naming conventions and reads as though the values were types. The same problem exists in other response models across the app. The properties should follow normal camelCase naming. The JSON the backend sends cannot change, so parsing has to keep working exactly as it does now, and every default value has to stay the same.

HomeUIData is a data class whose twelve properties all have defaults: zero, an empty string, or an empty list for SectionItem. Gson fills these properties from the server response, and it matches JSON keys against field names. The capitalised property names therefore work because they are the wire format. If I rename them to camelCase and do nothing else, every key silently stops matching. The defaults would then take over, and the section list would come back empty with no error at all.

The way to decouple the two is to annotate each renamed property with @SerializedName carrying the old key, for example sectionID mapped to "SectionID". I prefer that to a global field-naming policy on the Gson instance. The other models changing alongside this one are not uniform: Childen keeps class_layer and sort_id as-is, and ShopCareData has client-only fields such as isSelect. A blanket upper-camel policy would probably break those. Per-field annotations are explicit and stay local to the class. The defaults and the KDoc comments stay exactly as they are. The SectionItem type name does not change, only the property that holds the list.

Every Kotlin caller that reads these properties has to switch to the new names. The new UserCenterSecondAdapter already reads sectionItem from HomeUIData. Other users of the old names probably exist and need a search before the change is done. Something like a cache that serialises these objects with Gson would keep working, since the annotation covers both reading and writing. A test should parse a sample section JSON into HomeUIData and check every field. It should also check that a missing key still falls back to its default.